The hand-written abstract binding classes, such as ModelTypeItemBaseBinding and its siblings, no longer compile against the current ViewDataBinding base. The constructor call to super takes an untyped component, and required abstract members are missing. These bindings need to build again without changing how the layouts behave.

Each of these base bindings, ModelTypeItemBaseBinding among them, takes the binding component as a plain Object. It passes that straight to the ViewDataBinding constructor along with root and localFieldCount. The base class apparently expects a typed android.databinding.DataBindingComponent there. It also declares setVariable and onFieldChange as abstract, and these classes do not implement them, so they fail to compile. I will keep the Object parameter, so that callers and subclasses passing their arguments keep working, and cast the component to DataBindingComponent at the super call. The cast will throw if something that is not a DataBindingComponent is passed. A null should pass through, but I should check that.

For the two abstract methods, I will give each class simple overrides that return false. Returning false from setVariable means the variable is not handled, and these classes do no generic variable dispatch. I should still check that no concrete subclass relies on setVariable or onFieldChange. Callers should keep using typed setters such as setModelType. The same fix has to go into every sibling binding: PlainBinding, RecyclerBinding, TitleContainerBinding, QuarkBarBinding and the rest. A test should confirm that the project compiles and that the layouts still inflate and bind.